PreferenceStore's writers carry a stray "2" suffix (putInt2, putString2, putBoolean2), while the readers are plain getInt and getString. Callers and tests have to remember the odd names. The store should offer plainly named writers that match its readers, so that preference code reads consistently across the app and its tests.

Today every caller writes preferences through putInt2, putString2 and putBoolean2 on PreferenceStore.getInstance(). That covers Login, LoginMode and tests like MsgCenterTest, SettingTest and AccountTest. Reads go through getInt and getString with no suffix. Why the "2" is there is unclear. It doesn't mark a second variant anyone chooses between at these call sites, so I'll give the writers the plain names putInt, putString and putBoolean. I'll leave putIndexedString and setExperience alone, since they already have their own names. I don't want to keep the old names as aliases, because then two spellings would linger. A straight rename means the compiler flags any call site I miss.

The rename has to reach every caller at once: the map-type switch in Login, the device fallback, the demo-login thread and the UserID handling in LoginMode, and each test helper such as storeUser. Other callers probably exist too, so I'll search the whole project. Behaviour shouldn't change, so the existing tests should pass unchanged in meaning. For example, MsgCenterTest still needs a wrong LoginPwd to produce "Could not delete the messages" and leave the row checked.